In the driver task attributes list, a free-text field (limited to 200 characters) sometimes accepts only digits. This happens when its row reuses a view holder that last showed a numeric field. The field should always accept ordinary text, so drivers can enter notes no matter how the list recycles rows.

In this branch of the adapter's binding, the holder's inputEdit is shown, the missed-meals view and time layout are hidden, and the dayWatcher is detached. Only a LengthFilter of 200 is applied. The key listener is left as the recycled holder last had it. Other branches probably install a DigitsKeyListener, since that class is imported. So a reused holder keeps digits-only input here, and the current comment even says so. Filters are replaced because setFilters is called, but the key listener is not reset.

The fix is to set TextKeyListener.getInstance() explicitly before the filters. That way this branch states its full input contract instead of relying on leftover state. I prefer this to clearing the listener in each numeric branch after use. Resetting at the point of binding is local and covers any branch order. The other branches still need a look to confirm they each set their own listener. A test should bind a digits row, then rebind the same holder as this text row, and check that letters are accepted and the 200 limit still holds.